The finance transfer view model refers to helpers whose names and packages do not fit the rest of the app: a binding command under a bare `binding` package, an unclearly named response type `a_2`, a `Logger2` logger, an `RxSchedulers` helper and an `app.prefs` preferences class. It should use the same MVVM framework classes and storage package that the other view models are moving to, so the module builds and behaves consistently. Transfer-in, transfer-out, hold-detail and auto-transfer loading, login redirection and error logging must all work exactly as they do today.

Right now this view model builds its Rx chains with `RxSchedulers.bindLifecycle`, `RxSchedulers.ioToMain` and, in some chains, `RxSchedulers.applyErrorHandling`. It casts every response to `a_2<*>` before reading `isSuccess` and `data`, logs failures through `Logger2.logError`, and checks the `sp_login` flag with `SpUtils.getInstance()` from `app.prefs`. Its `BindingCommand` comes from a bare `binding` package. The name `a_2` is unclear and says nothing about what the type is. These helpers probably no longer resolve against what the module now depends on, because the sibling view models (OtcViewModel, MarginLogViewModel, BalanceViewModel2) are moving off the same set of names at the same time.

The target is the mvvmhabit framework the app already depends on. `me.goldze.mvvmhabit.binding.command.BindingCommand` replaces the binding command. `me.goldze.mvvmhabit.http.BaseResponse` replaces `a_2`. `KLog.e` replaces the logger, and `RxUtils` replaces the scheduler helper. `SpUtils` moves to `app.storage`, and its default instance is reached through `getDefault()`. Each of these maps one-to-one onto something this file already uses. I could have written small local wrappers instead, but the sibling files call the framework classes directly, so I do the same. That keeps the view models uniform and avoids a second layer to maintain.

The Rx mapping is where behaviour could drift, so I keep the structure of each chain exactly as it is. `bindLifecycle` becomes `bindToLifecycle(getLifecycleProvider())`, `ioToMain` becomes `schedulersTransformer()`, and `applyErrorHandling` becomes `exceptionTransformer()`. The exception transformer goes only into the two chains that had error handling before, which are the auto-transfer info fetch and the auto-transfer submit. The transfer-in data, hold-detail and transfer-in submit chains do not gain it. The composition order stays lifecycle, then schedulers, then exceptions. The `doOnSubscribe` hooks (`showDialog`, `showSubmitLoading`, `showTransferOutLoading`) stay after the scheduler transformer, where they are now.

The casts to `BaseResponse<*>` must still expose `isSuccess` and `data`, because the handlers rely on them. The auto-transfer result reloads `loadAutoTransferInfo` on success, and the transfer-out result toggles `successVisible`. The hold-detail handler casts `data` and indexes into `stage_list` with `!!`. That ordering dependency remains, and the comment already warns that transferList must be loaded first. `SpUtils.getDefault()` should read the same default preference store that `getInstance()` did, because `redirectToLoginIfNeeded` relies on the `sp_login` key. I still need to confirm that `getDefault()` really points at the same file.

Beyond this file, every other place that imports the old `binding`, `a_2`, `Logger2`, `RxSchedulers` or preference classes needs the same treatment. The sibling view models are being moved together, and further files still need a look. A stray reference left behind will keep the module from compiling. The `app.storage` package also has to provide `SpUtils` (and `CacheManager` for the other files) with the method names used here.

A test should pin down a few things. First, the module compiles with no references to the old names left. Second, with `sp_login` false in the default preferences, the login step opens. Third, a successful auto-transfer submit triggers a fresh info load, and a failed one only dismisses the dialog. Fourth, a successful transfer-out flips `successVisible`. Finally, errors in every chain dismiss the dialog and get logged rather than crashing.